The consent dialog, and the splash privacy screen too, make the user agreement and privacy policy titles clickable inside the dialog text. If the text does not contain one of those titles (for example a translation that words it differently), the dialog still makes an unrelated stretch of text at the start clickable. When a title is missing, no link should appear for it, and the rest of the text should stay plain.

Right now, for each title, the code looks up its position in content with lastIndexOf and computes endIndex as starIndex plus the title length. Only after that does it swap a -1 starIndex for 0. The end is therefore computed from -1, so a missing title gives a ClickableSpan over roughly the first length-minus-one characters of the text, starting at 0. The existing comment already describes this. Tapping that stray span opens WebViewActivity with 20 or 0. The cause is the 0 fallback itself. Reordering it so endIndex is computed after the fallback would still link the wrong text.

The simplest fix is to drop the fallback and call span.setSpan only when starIndex is not -1, for both the user agreement and the privacy policy. The two lookups are independent, so a missing title skips just its own link. lastIndexOf still links only the last occurrence, and I keep that. SplashPrivacyActivity has the same fallback on both of its spans, so it needs the same guard. I'll also update the comments. A test should check that text without a title has no ClickableSpan, and that text containing both titles gets spans covering exactly each title.